The app-list screens don't hold together. In the lock-apps screen the installed-apps list is built with an integer where a context belongs, the adapter's click handler is assigned under a field name the adapter doesn't use, and the start button's red and green backgrounds come from a custom drawable loader instead of the standard AppCompat one. The screen should build and run, with the list showing apps, clicks handled, and the correct button colour for each state.

Right now LockAppsActivity builds a LinearLayoutManager from the literal 1 rather than a Context. It assigns its AppItemClickListener to adapter.appItemClickListener, and it loads button_red or button_green through DrawableLoader.load depending on whether the locker is active. The adapter's click field is probably named listener. If so, the old assignment either won't compile or leaves taps going nowhere. The layout manager needs the activity's context, which is already held in the local context used for the adapter. For drawables I'll use AppCompatResources.getDrawable(context, id). It already comes with androidx, it handles vector drawables on older APIs, and it means I can drop the separate resources.DrawableLoader import.

InstalledAppsFragment has the same problems and needs the same fixes. It should read args from getArguments() and its activity from getActivity(), build the layout manager and adapter from requireContext(), and assign adapter.listener. I should check that nothing else still refers to appItemClickListener or DrawableLoader. A test should confirm three things: the list lays out vertically and shows the installed apps, tapping a row reaches AppItemClickListener, and the start button shows the red background with the turn-off text when the locker is on and green otherwise.